The seed-data test for the product details page fails in the morning. It expects the apple listing (1001) to show 12.80 final and 15.80 source at every hour. Before 10:00, a morning flash sale applies, so the expected prices differ. The test should pass whatever time of day it runs.

The test currently fetches goods 1001 through NetFactory.SERVICE_API.getGoodsDetails. It asserts a fixed final price of "12.80" and a fixed source price of "15.80". The seed data also places this product in a morning flash sale, promotion 401. Before 10:00 that sale sets the final price to "5.00" and reports the product's own price, "12.80", as the source. So the test depends on the clock. The promotion tab test has the same problem: its cherries sit in a 16:00 flash sale, promotion 403.

I could freeze time or move the seed promotion, but that would change shared fixtures or need clock injection. The lighter fix is to read Calendar.getInstance().get(HOUR_OF_DAY) and pick the expected pair from it, using the same strict bound as the sale, hour < 10. The _$2 price-map value of "11.80", the buy limit and the add-cart checks are unaffected, so those assertions stay as they are. Running the test just around 10:00 could still race the boundary.